The hotel results view model lives only as long as the map/list results screen, and the list and map children reach it through their parent fragment. The results should belong to the hotels navigation graph instead, so one instance is shared across that flow. Every new visit to the screen must still run a fresh search. A re-created view or a restored state must not repeat one already made.

Today HotelMapListHybridFragment scopes HotelMapListViewModel with viewModels(), and HotelListFragment and HotelMapFragment get it through requireParentFragment(). The screen searches only when viewModel.getHotels() is null. That test works only because the view model dies with the fragment. I am moving all three to navGraphViewModels(R.id.hotel_navigation). The hybrid fragment passes defaultViewModelProviderFactory so Hilt builds the view model. I still need to check whether a child, which is added with commitNow before the parent first touches viewModel, could create it first without that factory.

Once the view model is graph-scoped, getHotels() can be non-null on a brand-new visit, so the old check would show stale results. I add a per-instance searched flag and search only when this instance has not searched and either savedInstanceState is null or there are no hotels. A view re-created from the back stack does not search again. A config change keeps the graph's results. After process death the hotels are null, so it searches. The tests must now read the view model from host.navController.getBackStackEntry(R.id.hotel_navigation), and they should confirm that results load there and that re-creating the view does not start a second search.